With Kerberos (SASL) and service discovery, the principal host is given as "_HOST" so it is filled in from the discovered server. Only the first candidate's host is used. If that server fails, later candidates keep its name and authentication fails. Each attempt should use its own host name.

In the retry loop over discovered servers, the code replaces connSettings.m_krbHostFQDN with connSettings.m_host whenever the mechanism is SASL_KERBEROS and the FQDN equals "_HOST". That replacement overwrites the placeholder. On the next pass through the loop the equality no longer holds, so the FQDN stays pinned to the first server, and the Kerberos principal no longer matches the host being tried. The existing comment even describes this as intended.

I could keep a copy of the original "_HOST" value and restore it before each attempt. A simpler fix is a local boolean, krbHostFromServer, declared before the loop. I set it the first time the placeholder is substituted, and the condition then becomes "flag set or equals _HOST". A user-supplied explicit FQDN never sets the flag, so it is left alone. The comment needs rewording. A test should try two discovered servers where the first fails. It should check that the second attempt's principal host equals the second server's name, and that an explicit FQDN is unchanged across retries.